The news-list tests are brittle. They wait for the list to hold exactly two articles, so they hang or fail whenever the shared test server has more news rows, for example after other tests have run first. They also leave pending work from one test running into the next. The tests should wait until the wanted articles appear, whatever else is listed, and each test should finish cleanly before the next starts.

Right now `openArticle` starts the test server, builds `TwzxActivity`, and waits until the `twzxLV` ListView reports exactly two rows. Then it searches the rows by title and clicks the match. An exact count breaks as soon as the backing data holds a third item. More suites now share the server and helpers, such as the new fragment tests, so other tests can probably add rows. Since the loop already finds the article by title, the wait only needs at least two rows, so I relax it to `>= 2` and leave the lookup alone.

The other suites now declare a JUnit rule from `TestSupport.settle()`. I add the same rule here so this class tears down or drains background work the same way the others do. I still need to check what `settle` does exactly. A test should pin down that opening a named article still works when the list holds extra entries, and that running this class after the others leaves no stray async work behind.